Protocol action ids are hard-coded as bare numbers across the codebase, for example the group-write handler builds its combined response with a literal 28. Those magic numbers are hard to read and easy to mistype. Each action id should read by its protocol name.

Right now GroupWriteValueHandler builds its CombinedResponse by calling CombinedResponse.obtain((short) 28). To tell which action that is, you have to cross-check the registry's switch. There, 28 is the case that creates GroupWriteValueHandler. The same thing happens elsewhere: WidgetPropertyHandler uses 19, and fragments compare getActionId() against 75 or 103. The combined response has to carry the right action id, so a typo here would fail with no error. I'm replacing the literal with Action.WRITE_GROUP_VALUE from the protocol Action constants. I'm importing it rather than adding a local constant, because the registry and the other handlers should all point at one definition.

The constant has to be a compile-time short, so it still works in the registry's switch cases. The obtain argument must also still resolve without a cast. The value has to stay 28, so behaviour doesn't change. A test should check that the combined response from this handler still reports action id 28, including when tiles aren't loaded or the group is unknown.